On the member statistics screen, picking "新增会员"'s neighbour "每日下单会员" from the picker fills the list with the wrong figures, and "新下单会员" shows the ordering-member list instead. Each picker entry should show the list that matches its title. After switching period (for example to week), the list should also stay on the chosen mode rather than falling back.

In OvVipFragment's onItemSelected, position 1 sets the title to "每日下单会员" but refreshes the adapter with items, while position 2 ("每日下单新会员") refreshes with repeatItems. The lists are crossed. The existing test even relies on this: it picks the third wheel entry to see the ordering members. I fix it by swapping the two adapter.refresh calls so each branch matches its title. I also store the chosen position in selectedMode. The reload path that runs after a period change probably needs to read selectedMode to rebuild the right list. I still need to check that code and make sure it follows the same mapping, not a mapping of its own.

The test should select wheel index 1 and check that the first row reads "昨日每日下单会员(位)" with order_member_num as the value. That data point differs from add_member_num, so a mix-up can't pass by chance. Then it should click ov_sale_week. It waits until the last supplier.stat.memberStat.index call carries stat_style "week", settles, and checks that the first row still shows the ordering-member label. That covers both the swap and the mode surviving a reload.